Resolving a file path from a document URI crashes for some files. When the file comes from the Downloads provider on newer Android versions, the document id is often not a plain number. It can be "raw:" followed by a real path, or carry some other prefix. A media document whose type is not image, video or audio also crashes. In these cases the lookup should return the path when one is available and null otherwise, so the app never crashes on these picks.

In the Downloads branch, the code takes the id from DocumentsContract.getDocumentId and passes it through java.lang.Long.valueOf. Any id that is not purely numeric throws NumberFormatException. Newer DownloadsProvider versions hand back "raw:/storage/…" ids, and these already contain the absolute path, so I can strip the four-character prefix and return the rest directly. No query is needed for them. Other non-numeric ids have no row number to append. For those I use toLongOrNull and return null on failure, which is better than guessing. In the media branch, contentUri stays null for any type other than image, video or audio. The existing comment says getDataColumn's non-null assertion then throws, so I return null before calling it rather than loosening that parameter. This also lets me update the comment.

Callers of this function probably already handle a null path, but that still needs a look. Tests should cover a "raw:" Downloads id returning the suffix path, a numeric id still going through getDataColumn, and a non-numeric, non-raw id returning null. They should also cover a media document of an unlisted type returning null instead of throwing.